The two page-change listeners in the maintenance detail screen, one on indicator_top and one on indicator, name their page parameter `i` in onPageScrolled and onPageSelected. That makes the switch statements that pick the grade page and other tabs hard to read and easy to misread. Give the parameter a clear name so the tab-switching code says what it does. Behaviour must stay exactly the same.

Each listener is an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) and onPageSelected(int i) switch on `i` to decide which fragment gets mDetailBean. In case 0, for example, gradeFragment.setData(mDetailBean) runs only when mDetailBean is not null. With the name `i`, the reader has to remember the interface signature to know this is the page index, and it sits next to the `i1` offset-pixels argument, which looks almost the same. I plan to rename the first parameter to `position` and switch on `position`. Since the name is local to each method, this is a pure readability change. I'll leave `v` and `i1` alone to keep the edit small, though they could get the same treatment later.

The same pattern appears in all four callbacks, so I'll rename the parameter in every one and keep them consistent, then check that no case body still refers to the old `i`. The null checks, the existing comment about callbacks firing before the detail request returns, and the case bodies all stay as they are. There is no behaviour to test beyond compiling. Existing page-switching behaviour on both indicators should still set data on the same fragments as before.